FairPriceView, the shared price composable, is being moved out of the fairprice subpackage into the general core UI components package. Every screen that uses it still imports it from the old fairprice location, so these imports need updating for the screens to keep compiling.

This screen imports FairPriceView from de.talvovio.meincongstar.core.ui.components.fairprice. Its companion types, FairPriceData, FairPriceItem and FairPriceTextStyle, also come from that package. The composable is being relocated to de.talvovio.meincongstar.core.ui.components, next to AcceptanceView. Once it moves, the old import no longer resolves. The fix is to point the import at the new package and leave the rest of the fairprice imports alone, because those types stay where they are. I could have re-exported the composable or left a typealias in the old package. A typealias cannot stand in for a function, though, and a forwarding wrapper would keep two names alive. Changing each call site is cleaner.

The same one-line change is needed in every other file that uses FairPriceView. Several of those files import FairPriceState, FairPriceStyle, FairPriceModel and related types, and those imports stay as they are. The remaining files that use FairPriceView still need a look so none is missed. No behaviour changes, so a successful compile of every module that uses FairPriceView is the main check. Existing previews or screenshot tests should render exactly as before.